The two private helpers in GrabitHandler that ask the SQLFlow backend to export lineage and write it to a file are named `push` and `push2`. Those names suggest sending data out, not downloading an export, and say nothing about how the two helpers differ. Anyone reading the JSON, CSV and GraphML export branches has to open the helpers to learn what they do. The helpers should have names that describe what they do, including how the second one differs from the first. Behaviour, requests and results must stay exactly as they are.

Right now the result-export branch picks an endpoint from `outType` or `lineageReturnFormat`: `exportLineageAsJson`, `exportFullLineageAsCsv` or `exportLineageAsGraphml`. It then calls `push` with the URL, output path, token, job id and user id. `push` builds an `ExportLineageReq`, sets the token, job id and `tableToTable` false, plus the user id and URL, and returns a string. The caller treats that string as success if it contains "success". `push2` takes the same arguments plus a `format` string. The name "push" is misleading, because the helper fetches an exported lineage file. The "2" suffix only says there is a second variant.

I'll rename `push` to `exportLineage` and `push2` to `exportLineageInFormat`. That pair describes the operation and states the one real difference, the extra format argument. I considered merging them into one method with a nullable format. That would change how the request is built in the no-format case, and I don't want any behaviour change here. Since both helpers are private, the rename reaches no other file, and the compiler will flag any call site I miss inside this class.

The three export branches that call `push` need updating. The comment inside the first helper mentions `push2` by name, so I'll rewrite it to refer to `exportLineageInFormat` and keep its content: both helpers request full lineage rather than table-to-table, and the second one also passes a format. I also need to find whoever calls `push2` in this class, probably another export path. Those call sites need the new name, though the compiler will enforce that anyway. Signatures, the `throws IOException` clauses and the order of parameters stay the same.

There are no real edge cases, since nothing about the request or the response handling changes. The "success" substring check, the fallthrough to the single error `Result`, the log messages and the default output path built from `FileNameUtil.getResultPath()` all stay as they are. One thing to watch: a reflective or string-based reference to the old method names would not be caught by the compiler. That seems unlikely for private helpers, but I'll search the project for "push2" to be sure.

Tests should confirm the export behaviour is unchanged. For each of JSON, CSV and GraphML, a stubbed backend reply containing "success" should produce an ok `Result` carrying the output path. That path should be either `lineageReturnOutputFile` or the default result file. A reply without "success" should still produce the error `Result`. If existing tests refer to the helpers only through the public handler, they need no edits.